The custom seekbar thumb drawable breaks in a few ways. If its thumb bitmap fails to load, drawing the thumb can crash because the paint it fills with was never set up. When the bitmap does load, the outline paint appears to be configured without ever being created. The fallback outline colour, used when reading the theme colours fails, is a mistyped value that comes out almost transparent. The rounded thumb is also drawn too high or too low whenever its bounds don't start at the top edge. The thumb should draw reliably, in the right place and in the intended blue.

Right now initPaint only builds fillPaint inside the branch where AppContext.getBitmap2 returns a bitmap. If it returns null, the method just logs a line and leaves fillPaint unset. The draw code, though, uses fillPaint for both the rect insets and drawRoundRect, so a missing bitmap probably turns into a null pointer on the first draw. Inside the success branch, strokePaint has setStrokeWidth, setStyle and setStrokeCap called on it, but nothing in this method creates it. Unless a field initializer does that, it is null at that point. I still need to check the field declarations.

The fix is to create fillPaint before the bitmap check so it exists on both paths. I'll also create strokePaint inside the success branch, right before it is configured. I could instead return early from draw when the bitmap is null, but the fill doesn't depend on the bitmap, so drawing the rounded fill without it is the better fallback. strokePaint stays unset when the bitmap is null, so I have to check that no draw path uses it without a bitmap. The comment above initPaint needs rewording to describe the new behaviour.

In the catch fallback, strokeColor is 0x0ff198cf. That looks like 0xff198cff with its digits shifted, giving an alpha of 0x0f and a different RGB. I'll make it match pressedColor, 0xff198cff, so the fallback outline is the opaque blue the pressed fallback uses.

In draw, rect.left and rect.right already add getBounds().left, but rect.top and rect.bottom leave out getBounds().top. Any bounds with a non-zero top therefore draw the pill in the wrong vertical spot. Adding getBounds().top to both makes the vertical math match the horizontal math. A test should draw with the bitmap lookup returning null and confirm there is no crash. It should set bounds with a non-zero top and check that the round rect is centred within them and inset by half of fillPaint's stroke width. It should also check that the fallback stroke colour is opaque.